When a MultiMediaContainerView is filled again, the old media stays attached and a close button can survive from an earlier fill. This happens even when the new list is empty or the close icon is no longer requested. Each fill should show only the current items, with at most one close button, and only when asked for.

Right now fillContainer removes the old closeButton only inside the branch that runs when the list is non-empty and isShowCloseIcon is exactly true. If a later call passes an empty list, or isShowCloseIcon as false or null, the earlier button stays attached and closeButton still points to it. I don't see mediaLayout being cleared at the start of this method either, so refilling probably piles new item views on top of the old ones. I still need to check the rest of the method to confirm that.

The fix is to reset state once at the top of fillContainer, before any branching. I clear mediaLayout with removeAllViews, detach any existing closeButton, and set the field to null. The conditional branch then only builds a fresh button. This is simpler than adding a removal to every else path, and the null field stays accurate for later callers. A test should fill the view with the icon shown, then refill it with an empty list or with isShowCloseIcon false. It should assert that no close button remains and that mediaLayout holds only the new items. Refilling twice with the icon shown should leave exactly one button.